RootListPopup overrides its creation hook and closes itself through opaque one-letter names, p() and e(). The popup should use the readable lifecycle names that its popup base class uses, as the other popups are being moved to, so that creation and dismissal are easy to follow.

Today RootListPopup overrides p() and calls super.p(). There it builds the binding through androidx.databinding.g_2.a and wires an item-click handler. When a listener is set, a tap calls onRootSelected with the tapped item and then e(). With no listener the tap does nothing and the dialog stays open. The setData Javadoc warns that rootAdapter only exists after p().

I rename the override to onCreate() with super.onCreate(), and replace e() with dismiss(). The ordering stays the same: the callback runs before the dialog closes, and the null-listener case is still a no-op.

I don't keep p() as an alias. The override has to match the base class's hook name, or it probably stops being called and rootAdapter stays null. DeviceListPopup, AlbumPopup, CommonOnePopup and the Kotlin popups get the same rename together, so no old name is left behind. The comments that mention p() and e() need the new names too. The unclear g_2.a helper stays as it is.

A test should check three things. After the popup is shown, the creation hook has run and setData fills the list. A tap with a listener calls onRootSelected once and then dismisses. A tap without a listener leaves the dialog open.